Every Robolectric test class resets the static one-dialog-at-a-time flag on CustomAlertDialog by hand, and several keep their own copy of a looper-polling wait helper. A class that forgets the reset inherits a stale "dialog showing" state. Every test should start as a fresh app process without per-class boilerplate.

Today LoginTest, UserProfileTest, SettingsTest, VersionCheckTest, HomeTest and VipTest each set CustomAlertDialog.anyDialogShowing to false. Some do it before each test, some before and after. VersionCheckTest also does it in its restore method. The flag is static, so in one JVM a dialog left open by an earlier test blocks later dialogs. On a device each test would be a new process. The wait helpers have drifted too. SettingsTest and VersionCheckTest idle the main looper. HomeTest's version uses idleFor with 20 ms steps, so posted delays also run, and UserProfileTest borrows that one.

I'll make the reset happen in one shared place that every test passes through, rather than copying a rule into each class. Where it sits still needs settling, probably next to AppRun. I'll also move a single waitFor into AppRun and import it everywhere. It should keep the clock-advancing behaviour, since tests that relied on HomeTest's version need posted delays to fire. A test should show that a dialog left open in one test does not stop the next test's dialog from appearing.